When editing the account that is currently the default in the wallet's add/edit card screen, unticking the default box and saving leaves no default account at all. Later features such as adding a bill then have no account to fall back on. The account holding the default should keep it.

Right now the save handler in AddCardActivity copies the cb_default checkbox state straight into payWay.isDefault. If the user opens the default account and unticks the box, isDefault becomes false and is saved. Ticking some other account clears every other default through the SPUtils.getAllPayWay filter. But unticking the current holder leaves nothing set, because nothing in the save handler hands the default to another account. Bill entry probably relies on there being a default account.

The simplest rule is that the default can only move by ticking another account, never by unticking. So I OR the stored value with the checkbox. An account that was already default stays default, and any other account becomes default only when ticked. The existing "keep a single default" pass then works as before. A test should cover an account saved with the box unticked while cash stays default, and check that a newly added bill lands on the expected account id.